The static request methods on MusicApiClient are named after the shape of their arguments (requestCatalog, requestCatalogKeyRange, requestWithKey, requestSimple and so on), not after what they fetch. Some names are actively misleading: requestSearch sends feedback, and requestCatalog builds an ads request. Reading MusicApiManager means opening the client each time to learn which endpoint a retry loop is hitting. The client methods are being renamed after the request each one builds. MusicApiManager has to call them by their new names, with no change in behaviour.

MusicApiManager wraps almost every MusicApiClient call in the same pattern. It checks the network first and then loops until the result is not a ResponseHeader or the retry count runs out. The refresh path is slightly different: it retries on a null result and re-reads RefreshToken and TokenSecret from the "Calranex_Net" preferences on every pass. The loops are easy to follow. What each one requests is not, because the callee names only describe arguments. requestWithKeyRange, requestCatalogKeyRange, requestSearchKeyRange and requestAltKeyRange all take two strings and two ints, and nothing at the call site tells them apart.

The cause sits in MusicApiClient. Its methods carry generic names that do not match the MusicApi builder each one calls. requestCatalog calls buildAdsRequest, requestCatalogKey calls buildLyricRequest, requestDefault calls buildMidRequest, and requestSearch calls buildFeedbackRequest. The client is being renamed to follow its builders: requestBanners, requestLyric, requestMid, requestFeedback, requestGenreItems, requestCategoryArtists and requestArtistItems. The remaining entry points the manager uses get matching names: requestRefreshToken, requestAccessToken, requestCategoryAlbums, requestCategoryItems and requestAlbumItems. Once that lands, every call site in this class stops compiling until it uses the new name. So the work here is mechanical: one call per wrapper, with the surrounding code left exactly as it is.

I could add thin aliases on the client that keep the old names alive, or rename the manager's own methods at the same time. Aliases would keep the misleading names callable and leave two ways to reach one endpoint. Renaming the manager's public methods would spread the change to every caller of the manager for no gain in this step. Changing only the callee names keeps the diff reviewable and the behaviour obviously identical.

The main risk is argument order. None of the arguments move: paramString1 and paramString2, then paramInt1 and paramInt2, pass in the same positions as before. The new client parameter names make that order meaningful rather than generic. requestLyric takes format then itemId, requestGenreItems takes format then genre, and requestArtistItems takes artistId then format. I am not re-checking the manager's own parameter semantics here; the order is simply preserved. The refresh loop still reads both preference values inside the loop, and the comment explaining that stays accurate. The offline branches are unchanged: localApiResult is null when checkNetwork returns -1001, and the feedback path builds a ResponseHeader with status -1001. Both keep working as before.

Other classes may also call the old client names directly. Those still need a look, and the compiler will point them out. I also need to confirm that every old name used in this file has a counterpart, especially requestWithKey, requestSimple, requestWithRange, requestWithKeyRange and requestAltKeyRange. The client hunks I have been reading do not cover all of those, so I will check each one against the client before building.

Because this is a pure rename, the first test is that the project compiles with no old names left. Beyond that, a test should pin down that each manager wrapper still reaches the same MusicApi builder as before, with arguments in the same order. The retry loops should still stop on a non-ResponseHeader result, and the refresh loop on a non-null one, within the same retry limit. A mocked client that records which method was called with which arguments would catch a swapped string pair. A plain compile would not catch that.